In the friend recommendation list, the small divider next to the height is meant to hide (while keeping its space) when a user has no height. The age branch that runs afterward currently forces it back to visible whenever the age is anything other than "0岁". Users with a real age but no height end up with a stray divider. The divider should stay hidden in that case, and a "0岁" age should still remove it entirely.

When binding a recommend item, the adapter first sets `divider` to INVISIBLE if `data.getHeight()` is empty and otherwise sets it to VISIBLE. A few lines later the age check runs. For "0岁" it sets both `ageText` and `divider` to GONE. For any other age it sets `divider` to VISIBLE without condition, which silently undoes the height check. The existing comments even state this override as the intended outcome, for example an empty height with "23岁" leaving the divider visible. That is exactly the wrong display.

I considered reordering the two checks or folding them into one block. The smallest change is to keep the structure and have the non-"0岁" branch repeat the height decision: INVISIBLE when the height is empty, VISIBLE otherwise. The "0岁" case keeps GONE, so it still wins regardless of height. The comments must be rewritten so they no longer describe the override. Because view holders are recycled, every path has to set the divider explicitly, and both branches do. A test should cover four cases: empty height with a normal age gives INVISIBLE, a non-empty height with a normal age gives VISIBLE, and "0岁" with either height gives GONE.